In the comment list, a user's display name or comment text containing characters like <, > or & is interpreted as formatting when the comment is a reply. Tags in someone's name can change colours or styling, or make parts of the text disappear, instead of showing what the user typed. Only the fixed "回复" label and the blue colour should be formatting. Separately, a comment whose author has no avatar URL can show another person's avatar when rows are recycled while scrolling. The source label ("来自Android客户端" and so on) should also match the device type regardless of case on every device locale.

In the reply branch of getView, the adapter builds one string from getAccDisplayName(), a blue font tag around " 回复 ", and getAccReplyToDisplayName(), then passes it to Html.fromHtml. The content line does the same with getCmmContent(), "// ", a blue font-wrapped reply-to name, and getCmmContentReplyTo(). All of these are user-supplied strings placed raw inside markup, so anything that looks like a tag or entity is parsed rather than shown. The comment above the name code even says that markup inside names is rendered. I want only the font tags I add myself to be interpreted. So each user value gets TextUtils.htmlEncode before concatenation, and the surrounding markup stays as it is. Stripping tags or building a SpannableString with a ForegroundColorSpan would also work. But encoding keeps the current Html.fromHtml structure and colour exactly and changes the least. I also update the code comment so it describes the escaping.

htmlEncode takes a String and would fail on null, so I wrap each value in String.valueOf. The reply-to name is already checked non-empty by the branch condition, and the reply content is checked in its branch. The author name and the comment's own content could still be null. String concatenation already turned a null into "null", so String.valueOf keeps that behaviour rather than crashing. The non-reply branches call setText with plain strings, so they already show markup as text and need nothing.

The device-type check calls fromType.toUpperCase() with the default locale. Under a Turkish locale, "ios" uppercases to a dotted capital I and fails to match "IOS", so the iPhone label falls through to PC. equalsIgnoreCase does not depend on the locale and matches the code comment's promise to ignore case. The null guards stay, so a null or unknown source is still shown as PC.

For the avatar, displayImage runs only when getAccImageUrl() is non-empty. Otherwise holder.effigy is left untouched. Since holders are reused, a recycled view keeps the previous row's bitmap, or even gets it later from a load still in progress. In the else case I cancel any pending task on that ImageView with cancelDisplayTask and set R.drawable.mm. That is probably the same placeholder the options use, which still needs a check. Tests should cover a display name containing a tag (like a bold tag) and an ampersand, which must appear literally while "回复" stays blue. They should also cover a lowercase "ios" source under a Turkish default locale, and scrolling from a row with an avatar to one without.